The two end-to-end test classes each define their own small private helper for asking the stub server something and parsing the JSON reply. The sign-up and calls test has an `answer` helper that returns any JSON value. The sales apps test has a `server` helper that insists on an object. These near-duplicates with different names make the tests harder to read and keep in step. The wanted outcome is that both tests call the shared `AppRun.server` directly and parse its text where they use it, with no private wrapper left in either class. The assertions should check exactly what they check today.

Today `SignUpAndCallsTest.answer` takes a path and name/value pairs, calls `AppRun.server`, and tokenizes the reply with `JSONTokener`. It turns a `JSONException` into an `AssertionError`. Two of its three callers pass the result straight into `find`, which accepts a `JSONArray`, or a `JSONObject` whose `data` array it scans. `SalesAppsTest.server` does something similar but builds a `JSONObject` and declares `throws Exception`. The two wrappers exist only to hide parsing, and they hide it in two different ways.

I want to drop both wrappers and make the call to `AppRun.server` visible at each use. In `SignUpAndCallsTest`, the easy route is to let `find` accept the raw answer text. If it receives a `String`, it tokenizes it first and keeps the same `AssertionError` wrapping. The `find(AppRun.server(...), key, value)` calls then read naturally, and the parse error handling lives in one place. The newsfeed lookup is the one caller that doesn't go through `find`. It casts the result to `JSONObject` to reach `walls.wallEntries`, so there I tokenize inline with `new JSONTokener(...).nextValue()`. I need to check that the enclosing test method already declares a checked exception so the `JSONException` can propagate. It probably does, since it already calls `getString`. In `SalesAppsTest`, every caller wants an object, so `new JSONObject(AppRun.server(...))` inline is enough, and the test methods there likely already throw `Exception`.

The `waitFor` lambda that polls for the call log now hands a string to `find` on each poll. A reply that is not valid JSON still fails loudly as an `AssertionError`, as before. The doc comment on `find` should mention the new string form. No behaviour of the assertions changes. The existing tests are the check: the call log duration and type, the contact's wall post direction, the contact counts after restore or delete, and the converted lead should all still pass unchanged.